The session worker needs to match the current shape of the types it builds. It still refers to `PreparationWriteModel` with a type argument and builds several models and requests with named arguments. These calls should line up with how those types are declared now and with the positional, explicit-`Companion` style that `ScaleAssessmentRepository` already uses for `JsonPostRequest`. Behaviour must not change. The prepared write model is still reused for equal input. Handshake failures are still classified the same way. Scale assessments are still found or created through the same endpoints, and clock probes still carry the same timestamps.

Right now `ensureWriteModel` casts `state` to `PreparationWriteModel<Any?>?`. If the stored model's `input` equals the new input, it returns that model. Otherwise it builds a new one with a fresh `inputKey` from `IdGenerator.newId` and stores it in `state`. The type is probably no longer generic, so the `<Any?>` casts and the explicit type argument have to go. The logic stays the same: the equality check, the reuse of the existing instance, and storing the new instance through `also`. The unchecked-cast suppression can probably stay, since the cast of `state` is still there.

The rest is a style alignment, not a fix. `WebSocketFailure`, `JsonPostRequest` and `CaptureClockProbeModel` are all built with named arguments today. The repository code builds `JsonPostRequest` positionally and calls the serializer through `Companion`. I'll follow that so the call sites read the same across the codebase.

I could keep named arguments and only touch the generic, which is less risky. Named arguments guard against reordering. But it's unclear whether the parameter names I'd be relying on still match the declarations, and positional calls match the existing convention. The risk moves to argument order, so I'll check each one against its declaration. For `JsonPostRequest` the order is path, request body, request serializer, response serializer, operation kind, retry policy, the session-revalidation boolean, then the deduplication namespace. The repository call follows that order for the parts I can compare.

The current-scale query keeps a freshly generated namespace. The create command keeps `request.requestId`, so deduplication still uses the caller's id. The lone `true` is opaque without its name, so I'll double-check it lands on `allowSessionRevalidation`. `WebSocketFailure` takes the computed kind first and `statusCode` second. `CaptureClockProbeModel` takes `result.first`, then `sentAt`, then the second `System.nanoTime()` reading. Swapping the two doubles would still compile, so that one needs the most care. I'll switch the request serializers and the `ResearchScaleAssessmentDto` response serializer to `Companion.serializer()`. `ResearchScaleCurrent.serializer()` can stay as it is, because both forms resolve to the same call.

A test should pin down several behaviours. `ensureWriteModel` returns the identical instance for equal input and a new instance with a different key for changed input. A 401 or 403 status yields `HANDSHAKE_AUTHENTICATION_REJECTED` with the status carried through. The create request posts to the create path with the caller's request id as namespace. A clock probe's `t0` equals the send time and `t3` is not earlier than it. The last check catches a swapped positional argument that the compiler would miss.